The name-entry screen and the high-score helpers in GameCanvas2 are hard to follow because their local variables and parameters have misleading or meaningless names. In drawNameEntry, a menu child is called playersFont and the title box corners are called minCenterY, maxCenterY, loff and xl1. Elsewhere there are names such as ammX, ed, oo, cat2 and bonus, which does not even hold a bonus. Give these locals and parameters names that say what they hold, so that layout and ranking fixes can be reviewed with confidence. Rendering and ranking behaviour must stay exactly as it is now.

drawNameEntry looks up menu child 16 and uses its bottom edge plus 15% of the screen height as the top of the panel. It then draws a small title box above that panel and centres nameTitle inside it. The locals work against that meaning. The menu item is called playersFont although only its bounds are used, and it is probably a hidden title element. minCenterY and maxCenterY are really the top and bottom edges of the title box, not centre limits. actH is the box height, loff is its left edge, xl1 is its right edge, and starty is just a gap. Further down, outlineD goes into drawBox's bevel slot, and the keypad loops use ammX and ammY where col and row are meant.

The helpers have the same problem. achievementRatio counts unlocked achievements in ed and scales the count to a 1024-based fraction. initDefaultName copies a char array called a. getName takes a slot index called oo. findRank receives a score named bonus. It maps the category to cat2, which isBetter then reads as a sort order: 0 means higher is better and 1 means lower is better. initNameEntry stores the text id it aliases into slot 88 in catname.

I am sticking strictly to renames. The code invites other clean-ups, such as folding isBetter into a single boolean expression or hoisting the per-cell corner value out of the keypad loop. Either would mix behaviour-sensitive edits into what should be a pure readability pass, so I leave both alone. I am also keeping expressions such as `textX - boxHeight >> 1` with exactly the same operators and precedence. Java's shift binds looser than minus, and adding parentheses or reordering could look like a fix when none is meant.

The main risk is a name collision or a missed use. In drawNameEntry the new names must not shadow fields. fieldLeft and fieldTop are fields assigned there, and topGap, boxTop and the other box names must not clash with them. In the keypad loop, row and col must not shadow anything the loop body reads, and keyRow and keyColumn stay untouched. The inner corner variable must stay distinct from the outer cornerSize, even though both hold fieldHeight / 8. In findRank, the parameter cat stays as it is, because it indexes scores and is a real category. Only the derived value becomes order, and isBetter's third parameter is renamed to match. Every use inside each method has to change together.

Nothing outside these private methods should need changing. All the renamed identifiers are locals or parameters of private or static methods, so call sites keep passing the same arguments by position. I will still search the class for any stray reference to the old names before finishing.

For testing, the behaviour must be byte-for-byte the same. A useful check is a ranking test that feeds findRank scores against a filled scores table. It should cover higher-is-better categories 0 to 3, the lower-is-better category 4, the top slot, and a score that ranks nowhere. achievementRatio should return (unlocked << 10) / length for a few unlock patterns. getName should return the characters up to and including nameCursor[slot]. The drawing paths are harder to unit test, but a screenshot comparison of the name-entry screen before and after would show that the title box, field and keypad positions have not moved.